The filterable selection model misbehaves in single-selection mode and when its selection mode changes. Switching to a narrower mode re-checks rows that were already accepted, so the trimmed selection can be lost or altered. Adding rows while in single-selection mode runs the filter a second time on rows it already accepted. Both cases should keep exactly the rows the filter has already approved.

Today `setSelectionInterval` sends every non-negative interval through the `IRowSelectionFilter`. The add path walks the rows, asks `filter.isSelectable` for each with the current `selected()` state, and calls `super.addSelectionInterval` for the accepted ones. The trouble is in the inherited `DefaultListSelectionModel` behaviour. In `SINGLE_SELECTION` it turns an add into a call to `setSelectionInterval`, which lands back in my override, so the filter is asked again for a row it just accepted. By then the selection state may differ, so the answer can change. `setSelectionMode` has the same problem. When it narrows, the JDK trims through `setSelectionInterval`, so rows the user already has are filtered again and may be dropped.

I don't want to copy the JDK's trimming logic. Instead, `setSelectionMode` raises a `changingMode` flag around the super call, inside try/finally, and `setSelectionInterval` skips the filter while the flag is set. In the add loop, when the mode is `SINGLE_SELECTION`, I call `super.setSelectionInterval` directly and bypass the redirect. Tests should use a filter that depends on the current selection or counts its calls. They should check that narrowing the mode keeps the trimmed row, and that an add in single mode selects exactly one accepted row while asking the filter once per row.